The stories carousel adapter registers its four delegates under view-type keys that it gets by calling each delegate's create(). This no longer matches how those delegates now expose their view types, and binding happens again on every carousel attach. Each story item type needs a fixed, stable key that maps to the right delegate.

Today registerDelegates, which runs on every carousel bind, chains four addDelegate calls: LargeEmptyDelegate, PostStoryDelegate, UserStoryDelegate and LoadingMoreDelegate. Each is keyed by that class's create() and registered with the flag set to true. Neighbouring code is moving to adjusted accessors (isDelivered(), getPrimary(), isAdmin()), and the delegates' companions now expose a value instead. I will key PostStoryDelegate, UserStoryDelegate and LoadingMoreDelegate by their VIEW_TYPE, and LargeEmptyDelegate by its hash. It is unclear why that one differs, so I still need to check that hash is a stable view-type int and not something recomputed per call. A fixed value also means registering again on each attach probably keeps the same keys rather than depending on a factory call.

The delegate instances and their arguments stay the same: brandingService, dataManager and onClickUserStory still go to PostStoryDelegate, and onClickUserStory to UserStoryDelegate. A test should check that the four keys are distinct and that calling registerDelegates twice gives the same mapping. It should also check that each story item resolves to the intended delegate.